The payment and statement screens use binding classes whose names, AbstractPaymentConfirmBinding2 and AccountStatementBinding2, say nothing about which screen they belong to. The PIN payment screen and the statement select-account screen should be addressed by binding types named after those screens, consistently in every place that touches them. That includes the shared account-selection handler and the click dispatcher. The numbered, generic names make it easy to cast to the wrong binding and hard to find which layout a field like periodText or balanceText lives on. Behaviour must stay exactly the same.

Today ItemSelectionHandler handles two screens with stale binding names. On the statement select-account screen, when a picked label is found in host2.accountsByNumber, it casts the results of getBindingFive, getBindingTwo and getBindingThree to AccountStatementBinding2 and fills accountNameText, accountTypeText and currencyText. On the PIN payment screen, it sets venue.selectedIndex, gets AbstractPaymentConfirmBinding2 from getBinding and getBindingCopy, and fills accountNameText and balanceText. The fields are right. Only the type names say nothing about which layout they belong to.

The binding classes are generated, so their names follow the layout names. The names I want are FragmentPinPaymentBinding for the f18 pin-verify s02_pin_payment screen and FragmentStatementSelectAccountBinding for the f20 statement s04 select-account screen. Both should match how the flow packages already describe those screens. I am renaming the types at the places they are used rather than adding aliases or wrapper types, because the handler, the two View classes and ViewClickDispatcher all reach straight into fields like periodText, feeRow and branchSelectLayout. A plain rename keeps every access the same and adds nothing new. The accessors getBindingTwo through getBindingFive and getBindingCopy have unclear names, but renaming them is a separate step, so I leave them alone.

The s02_pin_payment View has to change alongside the handler, and not only its casts. getBinding and getBindingCopy return the binding type directly, and the handler assigns the result with no cast, so their declared return types must become FragmentPinPaymentBinding too. The statement View keeps returning something the handler casts, so there only the casts and the import change. ViewClickDispatcher's cast for periodText needs the same update. Any layout rename behind the generated names, and any other screen that imports the old classes, still needs checking across the project, because one leftover reference to the old name will break the build. I also need to confirm that the renamed layouts still declare the same view IDs so that every field name resolves.

The main check is that the project compiles with no remaining reference to either old name. A behavioural test should pin down the selection paths. On the statement screen, picking an account should write its name, type and currency into the three text views. On the PIN payment screen, picking an account should set selectedIndex to the position and show the account name and working balance. A label missing from the lookup should leave the views untouched. Picking a period in the dialog should still set periodText. bindOrderDetail should still hide feeRow for fee type "C" or "c", or when the fee amount is null or empty.